When the server sends an NPC's menu options, for example through the icon bar's guide button, nothing comes up on the client. Players therefore cannot choose options from an NPC, and any server flow that starts from such a menu cannot be reached. The wanted outcome is that the options appear as a strip over the game screen and respond to keys each frame, so that right and fire can pick an option.

MainCanvas holds a few global UI layers as static fields (dialogBox, particles, overlay), creates them at startup next to the ItemMenu and OptionsScreen, and in each frame draws and updates whichever ones are visible. There is no layer for an NPC's option strip, so a server menu has nowhere to land. I'll add a static ScrollMenu field, npcMenu, and construct it along with dialogBox and particles so it is never null. In paint, I draw it when its active flag is set. It goes after particles and before the loading logo, speech bubble and warning, so those still cover it, and I'll update the draw-order comment to match. In the update loop, I tick and update it after the particles block and before overlay handling.

I could route the strip through the overlay slot instead, but overlay is already used for forms like helpScreen, and a guide menu leads into such a form. That argues for a separate layer that can be open at the same time. The packet handler still needs a look so that it fills npcMenu and sets active. A test should open the guide through the icon bar, wait for npcMenu.active, press right and fire, and check that the chosen option opens the expected screen. That is what the server-screens test does with helpScreen.